The DataBrew request serializers still call the percent-encoding helpers by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to compile against the current runtime and keep producing the same request paths.

The SendProjectSessionAction serializer builds a PUT to /projects/{name}/sendProjectSessionAction. It encodes the fixed segments "projects" and "sendProjectSessionAction" with `PercentEncoding.path`. It encodes the name label with `PercentEncoding.smithyLabel`, after a `requireNotNull` check that throws IllegalArgumentException when the name is null. Other serializers in this package, such as UpdateRecipeJob and DescribeRecipe, also still use `path` and `smithyLabel`, so the lowercase references here and there are probably what breaks the build. The fix is a rename at each call site. I don't want aliases or wrappers that would hide the runtime's naming.

Behaviour has to stay the same: the same segments in the same order, the same null check and message, and the same body serialization. Any remaining lowercase uses elsewhere in the package still need a search, including query-parameter blocks like `decodedParameters`. A test should check that a name such as "a/b" comes out as one escaped segment and that a null name still throws before any request is sent.